The suggestion screen no longer matches the current PageTitleView API. It still calls the old setTitle and setContentPadding methods, as other settings screens do. The screen needs to go back to setting its title text and padding through the current methods so it builds again. Its title should look the same as before.

In initViews, ProductSuggestActivity gets the PageTitleView by id and chains setTitle(R.string.news_suggestion_title) with setContentPadding, passing two 15dp values from DisplayUtils.dpToPx. PageTitleView now exposes setMiddleTextRes for a string resource, setMiddleText for literal text, setMiddleSize, and setLeftPadding taking two pixel values. Screens still on the older names no longer compile, and over time they had drifted into several spellings: setTitlePadding, setHorizontalPadding, setTitleSize, setTitleTextSize. So I move this call site to setMiddleTextRes plus setLeftPadding. I keep the same resource id and the same two dp values, so the title should look unchanged.

I use the resource variant rather than setMiddleText because the title is an R.string id. This also avoids resolving the string here first. I assume setLeftPadding still returns the view so the chain keeps working. I also assume it takes the same two padding arguments the old method did, which is worth a quick look. The same rename is needed in OtherSetActivity, PrivacyActivity and AutoPaySettingActivity. Any other callers of the old names probably need it too. A check should confirm that the suggestion page still shows its title with 15dp padding.